In DeviceNameParser, the local array that holds the capability field from the device name is called `staMacs`. That name suggests station MAC addresses, which is misleading to anyone reading the parsing code. Rename the variable to describe what it actually holds, with no change in behaviour.

The parser splits the device name and treats names[2] as the capability field. The comment explains that field: "U-AC1234-11110-ab12" yields protocol, config, key, platform and hardware flags. The code turns that field into a char array and copies it into the five-slot devCapabilitys array. The variable for that array is named staMacs, probably left over from copying the code, and it points readers toward MAC handling. I'll rename it to capabilityChars so it matches the comment and the target array.

This is a pure rename. The arraycopy keeps the same arguments, so a field longer than five characters still throws and a shorter one still leaves '\0' in the unused slots, as the comment says. No other code refers to this local, so nothing else needs to change. A test on the sample name should still give protocol "1", config "1" and hardware "0", as before.